SplashWebFragment no longer compiles against the reshaped web bridge. The JS bridge callback interface it implements has renamed methods, and CalendarHelper and ToastUtil now live in different packages. The fragment must build again and keep doing what pages ask: show ad views, run scripts, bind WeChat, refresh and go back. This matters more now that MainActivity sends its 2048 script to this fragment.

The fragment's anonymous bridge object overrides onShowAdView, onEvaluate, onBindWechat, onRefresh and onGoBack. Each one hands off to a fragment method: showAdView, evaluateJs (guarded by getWebView() != null), bindWechat, refresh and goBack. The bridge interface now names these loadAd, evaluateJs, setExtra, onCancel and registerBack. That looks like the new AdManager2 contract, though I still need to confirm it is the type this fragment implements. So the old overrides no longer match anything. I will rename each override and leave its body forwarding to the same fragment method. I will also point the CalendarHelper and ToastUtil imports at app.util and app.util5.

One trap comes with the rename. The override is now called evaluateJs, so an unqualified evaluateJs(script) inside the anonymous class calls itself and recurses forever. I have to call SplashWebFragment.this.evaluateJs(script) so the script reaches the fragment's web view. A test should check four things. A bridge evaluateJs call reaches the fragment's WebView and does nothing when getWebView() is null. loadAd still ends in showAdView. setExtra still binds WeChat. onCancel and registerBack still refresh and go back.